WebParamsWrapper carries leftover clutter: the login-parameter builder clears the shared params map twice in a row, and the helpdesk builder reads a userId it never uses. Please tidy both so the code reads honestly, with no change in the parameters produced.

In the login builder, params.clear() runs, then the token is computed with Encrypt.digest over loginName, timeStamp and passportKey, and then params.clear() runs again before the puts. Computing the token does not touch the map, so the second clear does nothing. The first one carries the comment explaining why clearing matters: the forward-page fields must not leak into the login-page fields that reuse this map. So I keep that one and drop the second, not the other way round. In the helpdesk builder, userId is read from UserInformation but never used. The neighbouring reads (serverId, gameid, loginAccount) stay.

This is part of a wider tidy-up that inlines and removes redundant locals in other files, and none of it should change behaviour. A test should pin down that the login map holds exactly url, loginName and token with the same token value, and that the helpdesk map is unchanged.